The diagnosis component's getters have generic names, such as getDiagnosisPresenter, getDiagnosisState and getDiagnosisStep, that say nothing about what they return. The only way to learn that getDiagnosisState hands back the WifiTest check is to read the generated component's comment or trace the provider types. That makes the diagnosis screen and the background worker hard to read and easy to wire wrongly. Each getter should be named after the check it provides, so every call site states plainly which check it uses. Runtime behaviour must stay exactly as it is.

In the diagnosis activity, every start method pulls its check from featureComponent through a getter whose name does not match its type. startGpsFeature calls getDiagnosisFlow, which returns GpsCheck. startFlashFeature calls getDiagnosisStep, which returns CameraFlashCheck. The speaker path chooses between getDiagnosisSymptom and getDiagnosisSymptomOption, depending on currentFeature.isEarpieceSpeaker(). The component implementation admits the problem in its own comment: each provider field backs the getter named like the field, "not the type it holds". The names carry no meaning, so that comment is the only map.

The fix is a rename with no change in behaviour. Each getter takes the name of the type it returns: getPhoneInfoCollector, getBatteryCheck, getBluetoothCheck, getWifiTest, getMemoryCheck, getCpuCheck, getCameraFlashCheck and so on. The provider fields in the component implementation get the matching names, and the comment can say that wifiTestProvider holds WifiTest and backs getWifiTest. I could instead keep the old getters and add well-named aliases. That would leave two names for every check and keep the confusing ones alive, so a clean rename across the interface, the implementation and all callers is better.

Two getters need more care than a type-name rename. Both speaker getters return EarpieceSpeechTest, but they come from different module methods and each is cached by its own DoubleCheck. Naming both after the type would clash, so I name them by role: getEarpieceSpeechTest for the earpiece branch and getSpeakerSpeechTest for the loudspeaker branch. The component comment must keep saying that the two need not return the same object. The volume-button start method gets a TimeoutGuard, now through getTimeoutGuard. Why that pairing exists is unclear to me, and I will only rename the getter.

The activity's field and method names are a separate issue. After this change the mismatches are easy to see: sensorFeature receives getBatteryCheck, wifiFeature receives getBluetoothCheck, gyroFeature receives getMemoryCheck, and startUsbFeature fills earphoneFeature while startEarphoneFeature fills usbFeature. I will not touch those fields or the show methods here, so each start method assigns the same object as before. Whether those pairings are correct needs its own look, and the clearer getter names should make that review easier.

Everything else that calls these getters has to change in the same step. The diagnosis worker calls the same getters on appComponent, for example getDiagnosisSession for the battery check and getDiagnosisTest for sensors. The DiagnosisComponent interface declares them, the implementation's fields and getters use them, and probably a module or test fakes call them too. I still need to search the project for every remaining getDiagnosis* call, including getDiagnosisCatalog for brightness, so nothing is left pointing at a removed name. The compiler will catch most of these, but reflection or string-based lookups would not fail at compile time, so I will check for those as well.

A test should confirm that each renamed getter returns an instance of the type its name states. It should also confirm that repeated calls to the same getter return the cached instance, just as before. For the speaker pair, it should confirm that getEarpieceSpeechTest and getSpeakerSpeechTest both yield EarpieceSpeechTest and are not assumed to be the same object. Beyond that, a test that runs the activity's start paths and the worker's check sequence, checking that each field receives the same check type as before, guards the no-behaviour-change promise.